When the movement score screen is closed while its timer is running, the timer keeps ticking and the sound resources stay allocated. The timer display keeps changing after the activity is gone, and resources leak. Leaving the score screen should stop the running timer and release its sounds. A test should prove that the time no longer advances once the activity is destroyed.

Right now `MovementScoreActivity.onDestroy` only calls `super.onDestroy()` and closes the database through `dbManager.closeDB()`. The timer started by `btScorePlay` is never stopped there, so it keeps firing after the screen is gone, and `soundPool` is never released. My fix is to call `stopTimer()` and `soundPool.release()` in `onDestroy`, before the DB is closed. I am stopping the timer first so that no tick can try to play a sound on a released pool. I am reusing the existing `stopTimer()` rather than cancelling the timer by hand, so onDestroy stops it the same way `btScoreStop` probably does. I still need to check that `stopTimer()` does nothing harmful when no timer is running, because destroy can happen without play ever being pressed.

The existing test gets the score screen from `Device.next()`, which gives me no lifecycle control. I will build the activity with `Robolectric.buildActivity(MovementScoreActivity.class, nextIntent()).setup()` and keep the `ActivityController`, so the test can call `destroy()`. After the current flow, which ends at "00:01" with the result intent set, the test presses play again and destroys the screen right away. It then sleeps about 1.5 seconds and idles the main looper so that any pending ticks run. Finally it asserts that `txtTime` still reads "00:01", which shows the timer never advanced after destroy.